In the image viewer's save-to-gallery code, local variables carry an `m_` prefix (`m_permissions`, `m_activity`, `m_timestamp`, `m_bytes`, `m_len`, and so on). That prefix is meant for fields, so these locals read like class members and make the code harder to follow. The Android 10 branch also builds the `IMG_…png` file name with a long StringBuilder sequence for what is a simple concatenation. I want plain local names and a readable file-name expression. Behaviour must not change: the same permission check and request, the same file-name format, and the same stream copy.

In the save path of ScaleImageView, the pre-Q branch puts WRITE_EXTERNAL_STORAGE into `m_permissions`. It casts `activity` to MainActivity as `m_activity`, then either calls `goWriteImg(f_bmp)` or requests permission with code 10 and a `ReadWritePermission`. The Q branch formats a `yyyyMMdd_HHmmss` timestamp into `m_timestamp`. It then appends "IMG_", the timestamp, `MathTools.getNumSmallLetter(4)` and ".png" through a StringBuilder. In `saveImageWithAndroidQ`, a 4096-byte `m_bytes` buffer and `m_len` copy `isBm` into the output stream. Nothing here is broken. The `m_` prefix on locals just hides which names are fields, and the same cleanup is happening across the project, such as the TipsDialog locals and callback parameters.

I'm renaming the locals to `permissions`, `mainActivity`, `timestamp`, `buf` and `len`. I'm replacing the StringBuilder with one `+` expression. It runs once per save, so there is no loop-building cost to keep a builder for, and javac compiles the concatenation down to much the same code. I'm not extracting the name builder into a helper, because it has one caller and that would widen a pure cleanup. Fields like `m_context` elsewhere keep their prefix, since that prefix is correct for fields. The comment about the MainActivity cast stays next to the renamed variable. The cast can still throw if the host isn't a MainActivity, and I'm not changing that here.

Edge cases are mostly about not altering order or values. The concatenation order must stay IMG_, timestamp, four random characters, .png, with no separator between the timestamp and the random part. The read loop must still stop on -1 and write only `len` bytes. A test can check the file name against `IMG_\d{8}_\d{6}.{4}\.png`, given whatever character set `getNumSmallLetter` produces. It can also check that the stream copy reproduces the input bytes exactly for inputs smaller than, equal to and larger than 4096 bytes.